Many test classes copy the same helper: it starts collecting a view model's event or message flow in a test scope and returns a thread-safe list of everything emitted. The copies differ only in element type and naming. The tests should share one helper so that event recording behaves the same everywhere and is maintained in a single place.

In RentCarRegistrationTest, `events` and `messages` each build a `Collections.synchronizedList`, launch a coroutine in `scope` that collects the SharedFlow into it, and return the list. The code is the same in both except for Int versus String. The same body also appears in the rent-car order-work and dispatch tests, the intercity tests, the cert base class and the login base. I am adding one generic extension, `Flow<T>.recordIn(scope)`, to the shared test utilities file alongside `awaitDatabase`. It returns a synchronized `MutableList<T>` and launches the collection in the given scope. I make it an extension on Flow and not on SharedFlow, so the cert base's generic `record(flow: Flow<T>)` can use it as well.

In each test I keep the existing private wrappers so the call sites do not change. Their bodies become one-line delegations, and the `Collections` and `launch` imports that are no longer used get dropped. The behaviour has to stay exactly as before: collection starts at the moment of the call, the list records only later emissions, and it stops when the test cancels the scope. The existing tests that assert on recorded events are the check that this holds.